In the read test, each kiosk issue saved alongside a read issue always gets the hardcoded SKU "sku1", whatever SKU the read issue itself has. The kiosk entries should carry the read issue's own product SKU, so that tests matching kiosk and read data by SKU see consistent fixtures.

In the loop over contentUrls, the test creates a read issue through StartTest.addReadIssue, keyed by index and a last-access time, then saves a matching IssueKiosk. That kiosk entry copies the issue's id, name and last access, but its SKU is the literal "sku1". If addReadIssue gives each issue its own SKU, and it probably does, then any code that joins kiosk issues to read issues by SKU finds nothing for most of them, or maps several of them onto one.

The fix is to pass issue.getProductSku() in place of the literal, the same way the id and name already come from the issue. I prefer this to changing addReadIssue to always use "sku1", because distinct SKUs per issue are what the test is meant to exercise. Nothing else needs to change. Any assertions in this test that expect "sku1" still need a look. The test should confirm that each content URL resolves to its own read issue.